After the device rotates, the library screen's banner ad stops working. The code destroys the old banner, then loads a new ad request into that same destroyed view, so no ad appears. Any banner hidden before rotation also stays hidden. After a configuration change the screen should show a working banner that loads ads again and becomes visible once an ad loads.

In the configuration-change handling of LibraryFragment, I call mAdView.destroy(). I then look the view up again by R.id.adView and build a new AdRequest for it. The lookup returns the same destroyed AdView, and a destroyed banner loads no more ads. So the listener and request go to a dead view. A banner hidden before rotation never comes back, which is what the landscape test checks. I could skip destroy() and keep reusing the view, but that leaves the old banner alive through the rotation. Instead I put a fresh AdView (requireContext(), null attributes) in the same parent. It gets the id R.id.adView, the index the old one had, and the old layoutParams. Then I remove the destroyed one. The existing findViewById lookup then finds the new view, and the request and mAdMobAdListener wiring needs no change.

The new view starts hidden. The listener probably shows it when an ad loads, so that needs a look. Ad unit and size normally come from XML, and a view built with null attributes has neither. That needs checking before a request is loaded into it. The parent cast to ViewGroup assumes the banner is attached. The test should look the view up again after the configuration change, not hold the old reference, and assert the newly found banner is visible.